The presenter factories name their second provider `repositoryProvider`, but it does not supply a repository. It supplies the presenter's view: `DepositView` here, and other view types in the sibling factories. Anyone reading or debugging how a presenter gets built is misled into thinking a data source is injected there. The wanted outcome is that the field and the parameters across these factories carry a name that says they provide the root view. This should match the view role the presenter's constructor gives that argument. Behaviour must not change in any way.

In `PayPassWordPresenterFactory`, the provider of type `Provider<DepositView>` is stored in a field called `repositoryProvider`. It is taken under that name in both the constructor and the static `create` method, and `get()` hands `repositoryProvider.get()` to the `PayPassWordPresenter` constructor as its second argument, right after the model. The type is a view, not a repository, so the name is simply wrong. The same mismatch appears in `PayPresenterFactory` (`PondPayView`), `OrderToBePaidPresenterFactory` (`UserOrderPagingView`) and `FirmOrderPresenterFactory` (`AccountBindView`). It probably comes from one shared template, which is why I am renaming it consistently everywhere rather than in this file alone.

I am choosing `rootViewProvider` because it sits naturally beside `modelProvider` and says what the presenter receives. I am only renaming. The parameter order, the types, and the member-injection calls for the error handler, application, image loader and app manager all stay as they are. Java callers pass arguments by position, so code that calls `create` or the constructor will not notice the renamed parameter. The field is private, so nothing outside the class can refer to it. I am not touching the explanatory comments about injection happening after construction, because they never mention the old name.

Within each file I need to rename every occurrence together: the field declaration, both parameter lists, the assignment in the constructor, the use in `get()`, and the argument passed from `create`. If I miss one, the build breaks immediately, so the compiler catches partial edits. Other factories built from the same pattern probably need the same rename, and I will search the project for `repositoryProvider` to find any left over. No new test is needed for behaviour. An existing or simple test that builds each presenter through `create(...).get()` should still pass, showing that the view and model arrive in the same constructor positions as before.